The time command handler fails to compile. Its processCommand declares a CommandArgumentException it should not, and its time-query branches report results through MessageType.TIME_QUERY_MESSAGE, not through the Messages2 type that CommandSender.sendMessage(Messages2, int) takes. Querying day time or game time should build, record the queried value as the sender's statistic, and notify operators as it does today.

In ActionHandler01.processCommand, both query branches compute an int from the world time (getWorldTime or getGameTime, modulo 2147483647L). They pass it to sender.sendMessage with a MessageType constant and then call notifyOperators. CommandSender only offers sendMessage(Messages2, int), which by default forwards to setStat. So these calls have to name Messages2.TIME_QUERY_MESSAGE to resolve. Whether Messages2 actually defines TIME_QUERY_MESSAGE, and whether this file needs an import for it, still needs a look. SetBlockCommand is moving its stat calls from CommandStatType to Messages2 the same way, so I'll follow that and not add a second overload or adapter.

The throws clause should declare NumberInvalidException, because the parse helpers like parseIntArg throw it, and drop CommandArgumentException. I need to check that nothing in the method body still throws CommandArgumentException and that the base signature allows this. A test should run the query subcommands and check that the sender's stat receives the modulo value and that operators are notified with it.